The tests that drive per-player and per-server logic fake a tick by posting a synthetic Forge tick event straight to the event bus. That skips the game's real tick. Behaviour that only shows up when the level actually ticks, such as vanilla attribute updates from a held item, goes untested. The tests should advance the game the way it really runs.

Right now this test's tick helper posts a PlayerTickEvent with Phase.END for the player on MinecraftForge.EVENT_BUS. Only subscribers to that event run. The server, the level and the player themselves never tick. So the void fallback and plot boundary are tested against a tick that the game never performs, and anything that depends on the real tick order is not exercised. I want to step the player's actual level through the shared test-support ticking helper. That helper is in the test-support package, and the other suites move to it as well. Here one tick is enough, as in the staff, book and armour suites.

Once the real tick runs, vanilla side effects appear. The staff off-hand test, for example, now has to expect the main-hand staff's own damage. Every suite that posted tick events directly moves to the helper, and each picks a tick count that suits its timing (one, twenty, a hundred). The court test should still pin down the fallback and boundary after a real tick. It also loses its Forge event imports.